The mini-game list view model no longer fits the data-source library and the heat-up experiment API that the rest of the module has moved to. It still calls the old top-level lazy-source helper, asks its sources for data the old way, and sends the latest-show request a boolean heat-up flag where the server call now probably wants the variant's code. Bring this view model in line with the current APIs so it builds and the game center gets the right variant value. Reward info, pendants and latest-show data should reach the UI exactly as they do today.

Right now the view model builds three sources with the free-standing `lazySource(viewModelScope)` helper. `rewardInfoSource` is held directly and then delegated into `rewardInfo`. `latestShowSource` and `pendantSource` are delegated straight away. Callers read data through `asLiveData(param)`: `loadRewardInfo` and `rewardInfoLiveData` use "fiveDayReceive", and the pendant and latest-show sources use an empty string. The latest-show loader builds its own `LiveRoomApi` on every request and calls `gameCenterLatestShow(HeatUpVariant.isHeatUp, Language.language)`.

The need comes from the library moving under it. Other view models, such as the PK info one, now go through `DataSourceFactory` with explicitly typed lambda parameters. So I'll switch all three sources to `DataSourceFactory.lazySource(viewModelScope)` and keep the existing lambda shapes (`param: String` and `_: Any`). Reads become `request(param)` instead of `asLiveData(param)`, with the same parameter values. That keeps the "fiveDayReceive" key shared between `loadRewardInfo` and `rewardInfoLiveData`, as the KDoc promises. I could add a local shim named `lazySource` that forwards to the factory, which would make this file a one-line change. But that hides the migration and leaves a second entry point around, so qualifying the calls directly is cleaner. The heat-up argument changes from `isHeatUp` to `HeatUpVariant.code`. I still need to check the current signature of `gameCenterLatestShow` in `LiveRoomApi` to confirm it takes that code's type. I should also check whether anything else still reads `isHeatUp`.

The behaviour around the calls should not move. When `data.canReceive` is true, the spree pendant is published alone with squareBiType 11. Otherwise the spree pendant tagged 13 goes first, followed by the server pendants, and nothing is published until the pendant request delivers. The `observeForeverDefault(true, false)` wiring stays as it is. I'm not reworking the latest-show loader's per-request retrofit creation or its `runCatching` fallback. This is an API migration, not a redesign.

Some things need care. `request` has to return something `observeForeverDefault` accepts and that the `latestShow` and `rewardInfoLiveData` getters can expose. I'll confirm it returns a LiveData of the same shape `asLiveData` did, so fragments binding to those getters don't break. The `by` delegation on `rewardInfoSource` must still resolve with the factory's return type. If the factory's lazy source no longer supplies `getValue`, that line fails to compile. Once the old top-level import is dropped, any other file still importing `com.netease.cloudmusic.datasource.lazySource` needs the same treatment, so I'll search for it.

For tests, I want the latest-show request to pass `HeatUpVariant.code` and the current language. I also want `rewardInfoLiveData` and `loadRewardInfo` to issue the request with "fiveDayReceive". In the claimable case, the pendant list should hold just the one spree entry. In the other case, the list should start with the tag-13 spree entry, be followed by the server pendants in order, and only be published after the pendant source emits.